Sunrise and sunset times on the current-location screen show the wrong AM/PM suffix for any time in the noon hour. For example, a 12:30 sunset reads "12:30 AM" when it should read "12:30 PM". Noon-hour times should be labeled PM so the displayed times are not misleading.

The fragment takes the sunrise and sunset values from current_data and slices characters 11 to 16 to get an "HH:mm" string. It keeps the hour in 24-hour form and appends a suffix based on the parsed hour. The check uses strictly greater than 12, so hour 12 falls into the AM branch. Hours 13–23 already get PM and 00–11 get AM. The noon hour is the only one that comes out wrong. I'm changing both comparisons to greater-or-equal 12, since the same logic is copied for sunrise and sunset.

I'm not converting to a 12-hour clock or switching to a locale-aware formatter. The comment says the 24-hour display with a suffix is deliberate, and I'm keeping the change minimal. Midnight, hour 00, still gets AM, which is correct. A test should pin down that 11:59 maps to AM, 12:00 and 12:59 map to PM, and 00:xx maps to AM.